Several callbacks and listeners declare local ints that copy a static constant, such as EditUserFollowActivity.DEFAULT_VALUE or FilteredActivity.REQUEST_CODE, and then never use them. These dead locals clutter the handlers, cause unused-variable warnings and suggest a meaning that isn't there. They should go, with no change in behaviour.

In ActivityResultHandler, two branches declare a local copied from a static field and never read it: `val` from EditUserFollowActivity.DEFAULT_VALUE in the follow-item branch, and `val` from FilteredActivity.REQUEST_CODE in the filter branch. Both locals are assigned and then ignored. The cast of `obj` to ActivityResult, the Objects.requireNonNull(activity) check and the result-code test all run the same without them. I am deleting the declarations, not putting the values to use. Nothing in either branch needs them, and wiring them in would change behaviour. Reading a static constant into an unused local has no side effect I can see, so probably nothing depends on it.

The same pattern appears in many other listeners, runnables and callbacks, such as UserFollowTask, ClickActionDispatcher, BottomBarNavigationListener and the ScrollContentAndCommentsFragment dialog listeners. Those get the same cleanup. In ClickActionDispatcher the SettingsFragment import becomes unused once its local goes, so it has to be dropped too. Whether the constants themselves become unused still needs a check. Tests should confirm that the result handling behaves as before: for the filter branch that means the RESULT_OK path, and for the follow-item branch that means cancelled or empty-data results are still ignored.